When game settings are saved on the games screen while a round of game 1 is running, the round keeps running, even though the save makes the next notification draw a new table. The running round should stop on save, just as it does with the games page's stop button, so the active state no longer describes a game or table that has changed.

Right now save() in GamesActivity writes Game_nrKey, the two table-size switches and Game_update_modeKey = true, then applies, shows the Save_ok toast and calls Noti.updateNotification. It never touches Game_1_activKey. So a round of game 1 marked active keeps its active flag and timestamps while the table underneath it gets redrawn. My fix is to clear the round inside the same editor transaction: when prefs shows Game_1_activKey == 1, I put 0 there and set Game_1_start_time_stampKey and Game_1_stop_time_stampKey to one shared System.currentTimeMillis() value, as the stop button probably does. Writing all of it in the same apply means the following notification update sees a stopped game. I'd rather do this than call the stop code from the page, which lives elsewhere.

An idle game (flag not 1) keeps its timestamps, so no stale stop time gets written. The javadoc needs to mention the stop. In the screens test I set Game_1_activKey to 1 before calling save and assert afterwards that it reads 0, next to the existing Game_nrKey and update-mode checks.